AppInfo can crash when an app's text contains malformed percent-escapes, which makes URL decoding throw. It can also crash during serialization when an app has no image or tag lists. The serialized text should include the change log and release company instead of repeating the image list. Records with imperfect data should then survive the round trip.

The decode helper wraps URLDecoder.decode but only catches UnsupportedEncodingException. A stray "%" or a bad hex pair throws IllegalArgumentException, and that escapes and takes down whatever is parsing the record. I'll catch it too and fall back to the raw input. Losing the undecoded text would be worse than keeping it as-is. In the serialization method, getImageUrl() and getTagString() can probably return null. Iterating over them directly then throws a NullPointerException. I'd rather substitute an empty list in the loop than add separate if-blocks, because the StringBuffers just stay empty and the output layout is unchanged.

The builder currently appends the image string after getAppDetail(), where the change log and release company belong. Image list data also contains spaces and is probably carried elsewhere. I'll emit getAppChangeLog() and getReleaseCompany() there, each followed by a newline. The reader of this format needs checking so it parses the same field order. Tests should cover malformed escapes returning the input unchanged, null image and tag lists not throwing, and the new field order.